On Android 12 and newer, the live audio service crashes when it builds its foreground notification, because the system rejects PendingIntents created without a mutability flag. Users on recent devices cannot join live audio sessions. The notification and its leave action need to keep working on every supported version.

LiveAudioService builds two PendingIntents. One is an activity intent for the notification tap, which carries the deeplink extra for DeepLink.LiveSession.Session and is created with only FLAG_UPDATE_CURRENT. The other is a service intent for the quiet-leave action, created with flags set to 0. When an app targets API 31 or later, the system throws IllegalArgumentException unless every PendingIntent declares FLAG_IMMUTABLE or FLAG_MUTABLE. Neither call declares one.

Neither intent needs the receiver to fill in or change anything. The extras are set up front: the session deeplink on one and COMMAND_KEY/COMMAND_LEAVE_QUIETLY on the other. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE does not. I combine it with FLAG_UPDATE_CURRENT on the activity intent so the extras still refresh for a new session. FLAG_IMMUTABLE exists from API 23, so I should check that the module's minSdk is at least that, or add a version guard. Other PendingIntent call sites in the project probably need the same review. A test should start the service on an API 31+ target and confirm that the notification posts, that tapping it opens the session, and that the leave action reaches the service.